A .ejf font whose Header XML is indented or split across lines does not load correctly. The whitespace text between elements is taken for character or property entries with no attributes, which can raise errors or miscount characters. Real font projects are often saved pretty-printed, so loading should read only the elements and ignore whitespace. The test fixtures should cover that case.

The ejf helper in the test fonts class builds the Header as one unbroken line: FontProperties with an Identifier child, then a Character element per glyph inside FontCharacterProperties. Because nothing in the test data ever has whitespace between elements, the loader's reliance on getChildNodes() in FntProjectFont goes untested. That call returns text nodes as well as elements, so an indented Header gives nodes without attributes. The loader is being changed to take only descendant elements. Its old comment already admitted the text-node problem. I want the shared fixture to produce realistic indented XML so that every test building a font through it exercises the fix.

I am changing the builder rather than adding one special indented fixture. Putting a newline and two spaces before the Identifier and before each Character, plus a newline before the closing FontCharacterProperties tag, means the existing tests now read whitespace text nodes everywhere. If the loader still counted text nodes, the character count would come out wrong or a node would lack an Index attribute, so those tests should fail loudly. The glyph zip entries are unchanged. The Javadoc also needs to say the Header is indented, so nobody turns the fixture back into one line and loses this coverage.